The shared setup module's adapter asks the linker for PostSetupRouteUseCase under a binding key that no longer matches where that class lives. The use case now sits in the setup use-cases package, so the lookup fails when the module is linked and setup cannot finish wiring its dependencies. The adapter needs to request the binding under the class's current fully-qualified name so injection resolves again.

The ModuleAdapter for SharedSetupDataModule links each dependency with linker.requestBinding, passing the fully-qualified class name as a string key. For postSetupRouteUseCase it currently passes "com.alvomex.android.v3.features.setup.PostSetupRouteUseCase". The use case now lives at com.alvomex.android.setup.usecases.PostSetupRouteUseCase, so that key names a type with no binding. The linker then probably reports a missing binding or fails to link the whole module at runtime. The compiler cannot catch this, because the key is a plain string while the cast to Binding<PostSetupRouteUseCase> follows the imported type. I'll change only that string to the new fully-qualified name.

I'm keeping the fix to the key. Deriving it from PostSetupRouteUseCase::class.java.name would break the pattern every sibling request follows. The neighbouring keys for PreferredNodeWarningUseCase, RunPlacementTestUseCase, InAppReviewManager and FeatureAvailabilityManager keep their v3 paths. Still to check: that the import for PostSetupRouteUseCase in this file points to the new package, and that the class's own injection adapter registers under the same key. A test should build the object graph containing SharedSetupDataModule and confirm PostSetupRouteUseCase resolves without a missing-binding error.